The playback seat info does not match what the server sends for the student's own seat. Its statistics are a single record holding the title won (pinyin name, empty for none) and the energy won so far, not a list of classmates' figures. Playback should read and show these correctly.

Right now PlaybackSeatInfo holds statistics as a List<Object> and point as an int, and its comment describes classmates' statistics. The seat payload is the student's own, so statistics is probably a single JSON object. Gson cannot read an object into a list, so the whole seat likely fails to parse. Even when it parses, callers only get untyped objects and have to dig the title and energy out by hand. I will give statistics a small nested static type with totalWinPinYin and energyValue. That keeps the shape next to the one class that uses it. I prefer it to keeping List<Object> and casting maps, which hides the field names. I also make point a String, since it probably arrives as text; an int field could break on a non-numeric or empty value.

There are edge cases. totalWinPinYin is empty when no title has been won, and statistics may be null if the field is missing, so callers need to guard against both. Every caller of getPoint() that expects an int has to change, and any code that walks getStatistics() as a list still needs a look. A test should parse sample JSON with an object statistics and a string point, an empty title, and a missing statistics field.